In the task centre, pressing a daily task's "去练习" button does nothing useful: it does not open the lessons. Users who come to the centre to earn rewards need that button to take them straight to the full lesson list, and a test should guard it alongside the sign-in behaviour.

The task centre test already opens TaskCenterActivity from an in-app link. It checks the header under the bar and the rules. It signs in once, shows the 5-energy dialog at its width, and confirms that a fresh visit shows "已签到" with tv_sign disabled. Nothing covers what a daily task's button does. The "去练习" entry probably has no working click target today, or one that routes somewhere wrong.

I mean for the button to start AllLessonActivity directly, not to go through some URL or route. The test imports UrlRouter, so that is a possible path, but the lesson list is a fixed screen and an explicit target is simpler. I'll check the click on the second visit, after sign-in, so the task list has loaded in its signed state. The test should pin down only the started activity's class name, using clickText and nextStarted. The adapter for the daily-task rows still needs a look to wire the click. Other suites get similar follow-through checks at the same time, such as events opening their store lesson and article comments being counted. Those are separate concerns.